The getView method in TulipDataAdapter has accumulated clutter. Both holder variables are declared as null and then assigned on the next line. The container layout variable has a misspelled name, llContainner. After the real switch there is a second, empty switch on the view type. The method should read cleanly while rendering header and item rows exactly as it does now.

In getView I take the view type and switch on it. Case 0 builds a TulipHeadHolder and inflates head_item_jingqihuikuan_item. Case 1 builds a TulipItemHolder, inflates item_tulipdata_item and finds the LinearLayout with id ll_containner. It then loops over items.get(position).itemDecorator, adding one child view per entry to that layout. Each holder is declared as null and assigned on the very next line, which adds nothing. After the switch comes a second switch (type) with no cases at all, so it is dead code. The local name llContainner is a misspelling. It is easy to confuse with the resource id, which I cannot rename here without touching the layout XML and every reference to it.

This is purely a cleanup. I declare each holder with its constructor call, rename the local to container, and delete the empty switch. I keep R.id.ll_containner exactly as it is, because that id is defined outside this file. The locals stay scoped inside the switch block as before, so the rename causes no name clashes. Behaviour must stay the same: the same layouts are inflated, the same tags are set, and the same child rows are added. A quick check that both view types still render with the right number of child rows is enough.